Every Robolectric test class that talks to the stub HTTP server repeats the same boilerplate. Each one starts a StubServer on a free port before every test, points the xhttp.server system property at it, and afterwards clears the property and stops the server. The copies tend to drift apart, and forgetting one half leaks the server or the property into later tests. I want that lifecycle defined once and reused by every such test class.

Right now ToolPagesTest, OutsidePagesTest, CityManagerTest, WeatherNotificationTest, MainActivityTest and ZeJiActivitiesTest each hold a StubServer field. A @Before method calls StubServer.start(0) and sets xhttp.server to server.url(). An @After method clears the property and calls server.stop(). Some classes also set up other state in those same methods, which hides the server handling among unrelated setup. I'll move the lifecycle into a JUnit rule, ServerRule in com.mm.weather, that does the start, set, clear and stop. Each class then declares it as a public final @Rule field named server. A rule fits better than a shared base class because the tests already use a custom runner, and a rule composes without forcing one inheritance chain. A rule also still tears down when a test throws.

Where a @Before or @After only handled the server, I remove it along with its imports. Where other work remains, I keep the method but rename it to describe what it does: setUp for the setup, and restoreDefaults in ToolPagesTest for putting the preferences back. Rule ordering needs a look. A rule's before runs ahead of @Before, so the property is set before setUp runs, and it is cleared after @After. That does not quite match the old order: CityManagerTest started the server after its other setup, and ToolPagesTest stopped the server before putting the preferences back. The rule should still expose whatever the tests use on the server, probably url() or the handlers, so the `server` name stays usable. The existing tests passing unchanged is the main check.